The map-type names in MapPreferences are loaded by passing raw integer resource IDs to getString. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because IDs can shift and the menu may then show the wrong labels or crash. Each of the six map-type names (day/night, day, night, satellite, terrain, hybrid) should be loaded from its named string resource, so the lookup is readable and survives a rebuild.

Today MapPreferences fills MAP_TYPE_NAMES lazily, guarded by resourcesLoaded. It resolves six entries through airQualityActivityConfig.getResources().getString() with literal integers such as 2131886124. Those values are build-generated resource IDs, and nothing ties them to a particular string. If a string is added or removed in the library, the numbers can silently point at different text, and getString may fail on a missing ID. The fix is to import the library's R class and use R.string.map_type_day_night, map_type_day, map_type_night, map_type_satellite, map_type_terrain and map_type_hybrid. Sibling classes are moving the same way, replacing literal IDs with R.string, R.drawable and R.dimen references, and replacing visibility literals with View constants.

The order matters: the indices 0–5 must keep pairing with the same map types the rest of the code expects. I am assuming index 0 is day/night, then day, night, satellite, terrain, hybrid. I should confirm that against wherever MAP_TYPE_NAMES is indexed, and confirm that those string names exist in the library's resources, probably in strings.xml. The lazy-load guard and the array itself stay as they are. A useful test checks that each MAP_TYPE_NAMES slot equals the expected localized string after the first load, under at least the default locale.